When scanning a QR code to bind to an organisation (机构), any refusal code from the server falls through to the generic 430 sign-in error screen. Users get no hint why binding was refused, and for code 423 they never reach the bind confirmation they should see.

Right now the result handler in ScanQRActivity checks a few known cases, such as the login action, which routes to LoginResultActivity. Everything else drops to SignInErrorActivity with a fixed 430, throwing away the server's code and message. The bind flow returns codes in the 420–423 range, so those responses end up on the wrong screen. For 423 that is worse than a vague message, because 423 is supposed to lead on to the bind confirmation, not an error.

I'll add a branch before the final else that catches 420 through 423 inclusive. It opens a bind-specific error screen, passing the code and the raw scanResult so that 423 can continue into confirmation. I'll keep it after the login check so login failures still route as before. The comment on the fallback also needs to say "other codes", since codes 420–423 no longer land there. That new activity has to exist and be declared in the manifest, which still needs a look. A test should check that 419 and 424 still show 430, that 420 through 423 open the bind screen, and that a login-action scan with a code in that range still goes to LoginResultActivity.